Injection in BaseInjectableFragment casts the fragment to InjectableFragment, which is not the concrete fragment this base is meant to serve. The more-flights bottom sheet (MoreFlightsMcBottomSheet) needs to go through this injection step cleanly when attached, without a type mismatch.

Both injection paths in BaseInjectableFragment do the same three things. They cast generatedComponent() to InjectableFragmentComponent, cast `this` to InjectableFragment into a local `fragment`, and call component.injectInjectableFragment(). The second path runs only when `injected` is still false and sets it first. The cast to InjectableFragment is the mismatch: the fragment that actually extends this base is probably MoreFlightsMcBottomSheet, and InjectableFragment probably no longer fits as that target. I'll change the cast target in both places to MoreFlightsMcBottomSheet and leave the component cast and the `injected` guard as they are.

The local `fragment` is never passed anywhere, because injectInjectableFragment() takes no argument. So the cast only serves as a runtime type check. Any other subclass of this base would now throw ClassCastException during injection, and I still need to check whether any exist. The component interface and the bottom sheet class in other files probably need matching updates. A test should attach the bottom sheet and confirm that neither injection path throws, and that the guarded path injects only once.